ActionTask does not build, because its kind 23 branch casts its owner to host.PageHost and calls openPage on it, and that type is not in the source tree. The file needs to compile again without changing how any of the other kinds behave.

Right now kind 23 casts owner to PageHost, calls openPage with arg cast to Page, and returns Unit. The file imports host.PageHost only for this branch. That type is not in the tree, so the whole file fails to compile. I can't find anything that builds an ActionTask with kind 23. The page-opening paths I'm reworking elsewhere go through BaseTabFragment.openPage, UrlRouter.openPage, UrlRouter.openInApp or PageFactory.openPage and don't use this class.

I could write a PageHost stub, but that would only keep a dead path alive and give it an API nobody owns. Instead I'll delete the import and make kind 23 return Unit, with a comment explaining why. That keeps the invoke result non-null for that kind and leaves every other branch alone. If something does turn out to send kind 23, it now does nothing silently, so I still need to search the callers properly. A test should check that kind 23 returns Unit and that kinds 22 and 24 still dispatch as before.